On the merge-arrangement screen, the list layout's views are named for roles they don't play. The view called backIcon is the merge button, saveIcon is the back button, deleteIcon clears the selection, footerPanel is the selection bar and hintText shows how many files are selected. Code comments have to warn readers that the names don't match, and anyone touching the screen can easily wire the wrong button. The views should be named for what they do on this screen. The screen's behaviour must not change: every control keeps its current view and action.

Today ProgressListBinding has one field per child view, named shareIcon, saveIcon, deleteIcon, editIcon, moreIcon, closeIcon, backIcon, footerPanel, hintText and so on. bind() looks up each child by numeric id and gives up through missingId as soon as any lookup returns null. If every view is found, it calls a private constructor with the views in a fixed order. In ArrangeMergeFileActivity, those names are misleading. The merge action hangs off backIcon, the back action off saveIcon, clear-selection off deleteIcon, and the selection bar and its count are reached through footerPanel and hintText. The activity's comments already point out that the names don't fit.

My plan is to rename each field for its role on this screen. saveIcon becomes backButton, deleteIcon becomes clearSelectionButton, backIcon becomes mergeButton, footerPanel becomes selectionBar and hintText becomes selectedCountText. moreIcon and closeIcon become doneButton and addFilesButton, which fills out the set of controls the screen uses. shareIcon, editIcon and the rest keep their names. Every numeric id stays the same, so each renamed field still points at the same view, and the activity's click handlers and slide-up/slide-down logic behave exactly as before.

The other fix the code suggests is to leave the binding as it is and add more comments, or local aliases, in the activity. That keeps the confusion in the shared type, and every new caller would meet it again. Renaming at the binding means the wrong names go away everywhere the type is used.

The main risk is the constructor. It takes seven ImageViews in a row, and the comment before the return warns that same-typed neighbours would compile if swapped. So I have to rename the parameters, the field assignments, the locals in bind() and the final constructor call all in the same positional order. shareIcon stays first, then backButton, clearSelectionButton, editIcon, doneButton, addFilesButton, mergeButton, then selectionBar and the remaining views. A slip here would wire merge to the back button with no compile error. The TextView run at the end needs the same care, with selectedCountText still last.

Every use in ArrangeMergeFileActivity has to follow the new names: the performClick path, the selected-count text, both branches of the selection-bar animation, and the merge, back and clear-selection wiring. Any other user of ProgressListBinding will stop compiling on the old names, which is a useful way to find them, and each one needs a look. Some comments in the activity still say backIcon is the merge button; they will read oddly after the rename and probably need tidying. Whether the layout's view ids should be renamed to match also still needs a look. The missing-view error message is built from the resource name of the id, so I won't touch that path.

A test should inflate the layout, call bind(), and check that each renamed field is the same object as the view found by its id. In particular, mergeButton, backButton and clearSelectionButton must line up with the ids that backIcon, saveIcon and deleteIcon used to read. On the activity side, tapping mergeButton should start the merge checks, selecting a file should slide selectionBar up and update selectedCountText, and clearing the selection should slide the bar back down.